The tariff pager in the main menu builds each page by hand: a vertical layout with a centered name and a grey cost line put together in code inside the pager view. This means the tariff pages look different from the crew group cards used elsewhere in the app. The pager also carries its own copy of the cost and time formatting. Pages should instead use the app's standard crew group view, so a tariff looks the same wherever it appears. The pager should keep only paging and stop formatting prices itself.

Right now the adapter's instantiateItem creates a LinearLayout for every tariff. It adds two TextViews to it: one for the name, at size 20, and one for the cost, colored with dialog_text_secondary. The cost text comes from a private costText helper. That helper asks OrderController for the preliminary info and looks up the CrewGroupCost for the type. If there is none, it falls back to crew_group_cost_unknown. Otherwise it formats the sum through PaymentCoordinator, adds a "~" when the estimate is not final, and appends the duration through crew_group_cost_and_time when the minutes are positive. So the pager holds both layout and pricing logic, and this page looks unlike the other crew group cards.

The project already has vf.CrewGroupView, and I will use it here. Each page becomes a CrewGroupView built from the container's context and given its type through setCrewType. Once that is done, costText has no callers. I will remove it along with the now-unused imports: Gravity, LinearLayout, TextView, ContextCompat, OrderPreliminaryInfo, OrderController and PaymentCoordinator. Another option would be to inflate a shared XML layout in the adapter, or to keep costText and pass its result into the view. Both would leave pricing rules in the pager. Letting the view own its rendering is the cleaner split.

There is one thing I still need to check in CrewGroupView: does it reproduce what costText did? That means the unknown-cost fallback, the "~" prefix for estimates that are not final, and hiding the time when duration is zero or less. If it does not, tariffs here would show different text than they do today. I also need to confirm that setCrewType pulls the current preliminary info when it is called. The rest of the adapter can stay as it is, including container.addView and returning the page as the key. I assume destroyItem removes the view object itself, so returning a CrewGroupView instead of a LinearLayout should be fine, but I want to confirm that too.

A test should instantiate an item at a given position and check that it is a CrewGroupView attached to the container and bound to groups.get(position). It should also cover the cost cases through that view: no preliminary cost, a non-final estimate with a positive duration, and a final estimate with zero duration. That way the text the user sees stays the same across this change.